HTTP status checks across the networking code are written as bare numbers like 200 and 206, in comparisons and in the codes passed to listeners. They should name the status they mean, so readers do not have to recall numeric codes and the checks read consistently everywhere.

In AsynGetFileSize, the file size is read only when the response code equals the literal 200. The other network classes repeat this pattern. DownloadXmlFile and DownloadImage compare against 200. LoadThread demands 206 for its ranged request. AsyncDownLoadXml gates storage on 200, and AsyncDownLoadImage reports 200 to its listener. The behaviour is correct, but the meaning lives only in the reader's head, and 206 is especially easy to misread.

Apache's HttpStatus is already available, because some of these classes use org.apache.http for the requests. Using its SC_OK and SC_PARTIAL_CONTENT is better than defining our own constants, since the names are standard and there is nothing extra to maintain. The values are the same, so the conditions, the listener callbacks and the aborted-request path keep their present behaviour. Each file needs the HttpStatus import. I will sweep every place that compares or passes a status code so that no literal is left behind. No new test is needed beyond confirming that the existing download paths still build and behave the same.